The model layer has been reworked: the page, item, text block and theme classes now use different method names. The shape text-editing controller still calls the old names in several places, so it no longer builds against the current model. These places include refreshing the page after an edit, filling theme text formatting, looking up an item's page, reading a text block's line spacing, and checking whether a child has text. The controller should work with the reworked model and behave exactly as before when editing, committing, undoing, colouring and captioning shape text.

The controller reaches into the document model at a handful of points. On commit it refreshes the item, marks the document modified, refreshes the page, schedules a view refresh and records undo. When it rebuilds text from the edit box, it asks the page's style manager for a style id and passes that id to the style node's `getStyleFlag`. It then has the style manager fill an `EDTextFormat` from `document.getTheme()`. It reaches the owning page through `getOwnerPage()` in several places. It sizes the edit view's line spacing from the text block's `getLineSpacing()`. It also uses `hasText()` to choose which children go into the undo set. None of these names match the reworked model any more.

Other parts of the same rework show the new conventions. In `EDText` and `EDShapeEditView`, formatting is now filled by `page.getTheme().applyTextStyle(...)`. That call takes the document's theme manager as its first argument, and it takes a level index computed from `getTheme().getRainbow()`. `EDShapeEditView` itself now reads `getLineHeight()` from the text block for `setLineSpacing`, and `EDText` uses `parent.getPage()`. So the fix for this file is to follow those call shapes rather than invent anything new. I will call `edPage.refreshView()` and `getPage()`. I will feed `getTheme().getRainbow()` into `getStyleFlag`, and use `applyTextStyle(document.getThemeManager(), ...)` with the same category, textbox level, flag and `true` as before. I will also switch to `getLineHeight()` and `hasEditableText()`.

I considered adding thin wrappers on the model that keep the old names alive. I prefer not to. The sibling view and text classes have already moved to the new names, and keeping two names for the same calls would let the next reader wonder whether they differ. Matching `EDShapeEditView` line for line also keeps the text formatting in the editor identical to what the view draws.

There are a few things I cannot assume from this file alone. `getStyleFlag` used to take a style id, and it now receives whatever `getRainbow()` returns. I still need to check that it accepts that type and means the same selector. `getLineHeight()` has to return the same multiplier that `getLineSpacing()` did, because both call sites pass it as the multiplier argument with an extra spacing of 0.0f. `hasEditableText()` may be narrower than `hasText()`. If it excludes some children that used to be included, the undo set shrinks and undoing an edit could miss text. That needs a look at its definition. The null guards around the style node stay as they are. Items without one still get textbox level 0 and flag 0.

The colour fallback for transparent shapes changes only in how the page is reached. It still prefers the page fill colour when the shape fill is transparent and the page has a fill colour, and otherwise uses the shape's first fill colour. The same goes for the document lookup at edit start and for caption attachment on image-text items. Any other caller in the project that still uses the old names will need the same treatment, and I will find those by building.

For tests, I want to edit the text of a shape that has a style node and commit. The resulting format should match what `EDShapeEditView` renders for the same level and rainbow index. The edit box should have the same line spacing before and after. Undo after editing a shape with text-bearing children should restore every child. A transparent shape on a coloured page should report the page colour, and an image-text caption should attach to the item's page.